The presenter method that sends an SMS verification code is called `confirmLogout`. That name misleads anyone reading the code, because callers use it for registration, login, password recovery, phone rebinding and privacy-password flows. The method should be named for what it does, in the contract, the presenter, every caller, and the tests.

Today `SmsLoginContract` declares `confirmLogout(String accountType, int action, LoadingDialog)`, and `LoginPresenter` implements it as `confirmLogout(String phone, int type, LoadingDialog)`. The body shows the optional loading dialog, and the callers treat the call as "send a code to this number for action type N". The activities pass a phone number and a type: register passes its own type, retrieve-password 3, phone rebinding 2, privacy password 4, and SmsCodeActivity a mapped code. `SmsLoginTest` then reads the issued code from the fake server's `smsCodes`. Nothing here is about logout. The interface parameter names also disagree with the implementation. That probably explains why the name went unquestioned.

I'm renaming the method to `sendSmsCode`. I'm also aligning the interface parameters to `phone, int type` so they match the implementation. A deprecated alias is unnecessary, because all callers live inside the app, so I'm changing every call site at once. These are RegisterActivity, RetrievePasswordAuthenticationActivity, PhoneNumberActivity, BindingNewPhoneActivity, ChangePrivacyPasswordActivity, SmsCodeActivity and PrivacyPasswordDetailActivity. The arguments and behaviour stay the same. The two tests only switch the call. One checks that a code is issued and the login succeeds, and the other checks that a wrong code hits the failure path with no login.